Some comments in the order fragments only repeat what the code already does, such as a cast that must hold, a tag that is ignored, or an empty bundle. They add noise and can drift from the code. Trim them so only comments that explain non-obvious behaviour remain.

In HandlerOrderFragment, orderFragmentRefreshData has a comment saying every list entry must be a BaseFragment. The cast on the next line already says that. The javadoc on setCheckPos does two things. It states that pos indexes a RadioButton child of the RadioGroup, which the cast shows. It also explains that checking an already checked button fires no change event, so the list is reloaded directly. That second point is not obvious from the code, so I keep it. handlerView's javadoc says the tag is ignored and the object is an OrderNumBean. The line about "\r\n" putting each count under its label explains formatting, so I keep that one.

RefundOrderFragment has the same kind of noise. There is an "empty bundle" note on newInstance, the setup-order note in initData, the null-presenter and "first argument is always 1" note in loadOrderList, and the List<OrderBean> cast note in handlerView. Those go too, and other fragments probably need the same check. Only comments change and no logic moves, so behaviour stays the same. A compile and the existing tests are enough to confirm it.